Calling build() on a PackedIntMessageBuilder throws UnsupportedOperationException, so callers have to use buildPartial() and skip the initialization check. Builders should share one build(), clone() and merge path, so that build() returns the message and validates it, and clone() copies correctly.

Right now PackedIntMessageBuilder overrides build() to throw UnsupportedOperationException. The comment says this is because PackedIntMessage is not a MessageType, and Builder.build() is typed to return one. Its clone() calls create().mergeFrom(buildPartial()), which repeats the same clone logic each generated builder carries on its own. I'm moving build() into BuilderBase as a generic method that calls buildPartial(), checks isInitialized(), and throws newUninitializedMessageException if the check fails. With that, the throwing override can go away. clone() also moves to the base: it gets a fresh builder from the default instance's newBuilderForType() and then merges through a protected mergeMessage(Object) hook.

In PackedIntMessageBuilder I override mergeMessage to cast to PackedIntMessage and hand off to the existing typed mergeFrom. The base parse path also merges partial results through that hook. DataMessageBuilder needs the same treatment. Because NestedMessageBuilder loses its typed mergeFrom, the nested-message merge there probably needs an explicit cast. Tests should check that build() returns a PackedIntMessage, and that clone() makes an independent copy with the same fields.